Building a line range from a pair of linked nodes in a side-by-side comparison still goes through the older view-state type. It reads each side's lines through a getter that the dual-side controller does not offer, and the index helpers accept a narrower node type. The newer alignment and inner-change code already works on the controller and its documents. Ranges should be computable directly from the controller and any linked node, so the comparison code shares one model.

Today `LineRange2.of` takes a `ViewState` and, for each side, passes `getLeftSide().getLines()` or `getRightSide().getLines()` to `findStartIndex` and `findEndIndex`. Those helpers are declared to take a `LineSequence` and a `TextBlockRoot`, but `of` hands them `LinkedNode` arguments. The helpers themselves only forward the node to `EntryNavigator.findLeftFile` or `findRightFile` and read `getIndex()` from the resulting `TypedFileNode`. The alignment walker reaches lines through `DualSideController.getLeftSide()` and `getRightSide()`, which return `Document2`, and then calls `getRoot()` to get the `TextBlockRoot`. The inner-change action calls `getRoot()` on the `Document2` it gets from each editor. So range building is the odd one out.

I will change `of` to take a `DualSideController` and pull each side's root with `getRoot()`. I will widen the two index helpers to accept a `LinkedNode`. I will not add an adapter that keeps `ViewState` alive, because that would keep two parallel models. Widening the parameter type keeps the helper bodies as they are. Whether `EntryNavigator` accepts a `LinkedNode` for its first argument still needs a check. Callers of `of` and of the two helpers that still pass a `ViewState` or a `LineSequence` probably need updating too.

The behaviour to keep is the -1 fallback, where no file is found on either side, and the classification that treats an end index below its start as an empty side. A test should build a controller with a range present on one side only and check that the empty side reports -1..-1 and is classified as empty. It should also check that a paired range gets the same start and end indices as the old path produced.